After a user sends their details for a won prize from the team display, the app opens the web details page again instead of a claim screen. The claim should then be posted, a success page should show the prize's name, and the caller should get an OK result so it can refresh.

In the callback's non-zero branch, when prizes is present, I build an intent to PrizeClaimWebView, put the prize under the "prize" extra and launch it through prizeClaimLauncher. The leaderboard's result handler does the same thing. That web view is the details page itself, so routing back to it after details are in gives the user no real claim step. I am adding a native claim screen, PrizeClaimActivity, whose view model posts the claim through the games repository. On success it sets RESULT_OK and shows PrizeClaimSuccessFragment with the prize's name. A refused claim shows an error toast and closes without RESULT_OK.

Here I only swap the target class and the import. The extra key "prize" has to stay the same because the new screen reads it. The local intent that shadows the activity's intent stays as it is, and the null-prizes case still launches nothing. LeaderBoardResultHandler needs the same swap. A test should check that the started intent names the claim activity and that the claim reaches the server. It should also check that the success page carries the prize's name and that a second claim is refused without RESULT_OK. The leaderboard test probably covers most of this, but this callback's path is probably worth its own check.